ActivityDetailsDialog still imports and calls the string helper as app.common.StringUtils. Other screens are being moved to the app's consolidated common utilities, and this dialog has to follow so that it compiles against them. The blank-cover check before loading the cover image must behave exactly as it does now.

ActivityDetailsDialog.setDialogData checks whether detailModel.sportActivity.cover is blank through StringUtils.isBlank. If it is not blank, the dialog splits the cover with StringListUtils.splitToList and loads the first entry into ivDialogCoursePic through Glide when the list is non-empty. The helper class is being referred to as StringUtil across the codebase. The sibling dialogs and the settlement activities switch their imports and isBlank calls the same way. Once that holds, the old name probably no longer resolves, so this file has to move too.

The fix is just the import and the single call site. I am not inlining a null-or-empty check, because the other callers keep using the shared helper and isBlank's exact semantics should stay in one place. ToastUtil here already comes from app.common, so it needs no change. What needs pinning down is that a blank cover still skips image loading, and that a non-blank cover that splits into an empty list still leaves the image untouched.